The dashboard's application component is tied to the generic Holder type and hands out a RepositoryRouter. The dashboard graph is then assembled through numbered dependency-provider wrappers. The dashboard should instead take exactly what it needs from the app graph, including analytics, so the wiring is explicit and easier to follow.

Today ApplicationComponent extends Holder, and its doc says this is so it can be passed wherever a Holder is expected. Among its getters is repositoryRouter(). In DashboardFragment the graph is built by wrapping the component in a row of dependency providers (reports, API, session, search and others) that take numeric arguments nobody explains. I want the component to describe plainly what the dashboard takes from the app graph. So it stops extending Holder and exposes analyticsInteractor() in place of repositoryRouter(). The fragment then builds each Provider straight from a getter, for example Provider { component.analyticsInteractor() }, and the wrapper classes with their magic numbers go away.

Dropping Holder means any call site that passes this component as a Holder will break. Those call sites probably need updating, and I still need to check for them, along with remaining users of repositoryRouter(). The reports list gets a narrow component of its own, covering repository, profile, analytics, router and route factories, plus a store provider that builds a fresh store on each get(). A test should confirm that the dashboard view model is built with the instances the component's getters return, and that each call to the store provider produces a new store.